Several toast calls and the back-key handling use bare numbers for the toast duration (0, 1) and the key code (4). They only make sense with comments explaining them. The numbers should be replaced with the named framework values, so the intent is readable without the comments.

Right now `onOptionsItemSelected` and `onKeyDown` in MainActivity pass 0 as the duration to `Toast.makeText`. `onKeyDown` also compares `keyCode` against 4. Comments explain that 0 means LENGTH_SHORT and 4 means KEYCODE_BACK. The other activity has the same pattern: 0 in `onCheckedChanged` and 1 for the long toast in the checkbox handler. The code works, but the meaning lives only in comments that can drift from it.

I'll use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `KeyEvent.KEYCODE_BACK` directly. I'll drop the comments that only decoded the numbers and keep the part of the `onKeyDown` comment that explains behaviour: only the first back press finishes the activity, and auto-repeats return false. These constants have the same values the literals did, so behaviour shouldn't change. The condition in `onKeyDown` keeps the same structure, with the same repeat-count check. There is no real logic to test. A quick check that back still finishes the activity with the "Aurevoir !" toast, and that toasts keep their short or long length, is enough.